The activity feed is not ready for the own-timeline screen. It pages by the oldest item's timestamp against the old home-activity call, shows a flat list instead of activities grouped by day, has no way for the screen to ask for the next page, and ignores deep links that should scroll to an activity and optionally open its comment editor. Toggling an activity's follower visibility does not work against this view model either. The feed should load the user's timeline page by page, grouped by day, honour those deep links, keep visibility changes after a reload, and report load failures.

Right now FeedViewModel keeps a HomeUiState with a flat activities list. A fresh load overwrites the whole state with a new HomeUiState(isLoading = true). An append asks social.getHomeActivity for entries before the createdAt of the last loaded activity and dedupes by id. hasMore comes straight from the response. Nothing launches an append: the only call is the fresh load in init. deepLinks is injected but never read. The fields pendingItems (a list of Any), a Long lastUpdated and an eventChannel built from an unclear xg.c_2() carry nothing the rest of the feed can use.

The visibility toggle, VisibilityUpdateSuspendLambda, needs things from the view model. It locks viewModel.eventChannel, edits viewModel.pendingEvents as TimelineEntry values, and regroups them into dayGroups through viewModel.mutableState. So the view model has to own a mutable list of TimelineEntry, guarded by a Mutex, and a state that has dayGroups. I'm switching the state to ActivityFeedState. eventChannel becomes a Mutex, and pendingEvents, mutableState, social and deepLinks become internal so the lambda can reach them. I'll make the lambda itself internal. It should use the data-class copy(isVisibleToFollowers = ...) and Sentry.captureException rather than the unclear helpers it calls now. The class stops being internal, probably so the screen layer can construct it. That still needs a look.

For paging I'm moving to social.api.getTimeline(limit, offset). A cursor on createdAt was the obvious alternative, but the timeline endpoint takes an offset and reports total_count. lastUpdated becomes an Int offset. A fresh load uses 0. After each success the offset is the page offset plus response.entries.size. That counts raw entries, not the ones that survive toTimelineEntry(), so it stays in step with the server even when some entries fail to map. hasMore is true only when the page was non-empty and the offset is still below total_count. The non-empty check stops an endless loop if the count is stale. Dedup happens by key against what is already in pendingEvents, keeping the earlier copy. All of this, including clearing the list on a fresh load, runs inside eventChannel.withLock so it cannot interleave with a visibility edit. Then dayGroups is rebuilt with TimelineDayGrouper.groupByDay from the locked list.

The fresh load no longer replaces the whole state. It copies isLoading and isLoadingMore onto the current state instead, so a scroll target or editor request set by a deep link before the first page lands is not wiped out. A second coroutine in init collects deepLinks.scrollFlow. It sets scrollTargetActivityId, and sets editorOpenActivityId only when openCommentEditor is set; otherwise it keeps the existing editor value. A new loadMore() does nothing when hasMore is false or an append is already running, and appends set isLoadingMore while they run. Failures still clear the loading flags and set hasMore false, which stops paging until a fresh load. They are now also sent to Sentry.

Edge cases I care about: an append racing a visibility toggle, which the shared Mutex handles; duplicate entries across overlapping pages; entries that fail to map; and the offset exceeding total_count.

The test should sign in as bob and build a FeedViewModel, then wait until loading ends and pendingEvents is non-empty. It should check that every entry's actor handle is bob and that dayGroups is non-empty. Then it runs the visibility lambda for the first activity, turning it off and then on. After each change it builds a fresh view model and checks that the entry's isVisibleToFollowers matches, so the test shows the change reached the server and is not just held in local state.